The shift-applying screen still fills its header through the top view's older `setData` call. Other shift screens already go through `showStatus` with the same arguments. The screen should use that same entry point, so every caller sets the header the same way and the view keeps one API.

`ShiftApplyingFragment` fills its header in two places. In `bindViews`, the link-cancelled branch shows `cancelledLayout`, hides `linkedLayout`, and calls `setData` on `cancelledDetailTopView`. A later method checks `"1".equals(shift.linkCancelledFlag)` and fills either `cancelledDetailTopView` or `detailTopView`. Both calls pass status, shop name, start and end time, three nulls, and the link-cancelled flag. `ShiftConfirmFragment` already calls `showStatus` with that same eight-argument shape, so I switch these calls to `showStatus` and keep the arguments and their order unchanged. A wrapper or alias would leave two names for one action, so I don't add one.

`ShiftAbsenceChangeFragment` also calls `setData` and needs the same switch. I still need to search the project for any other `setData` callers before relying on the new name everywhere. After the switch, a build should confirm every caller resolves. A test should check that both the cancelled and the linked headers still show status, shop name and times, including when `linkCancelledFlag` is null, which falls through to `detailTopView`.